In the standard-error-of-regression calculation (`STEYX.computeStandardError`), two locals are named as if they held n-scaled values, `n_sum_x2` and `n_sum_y2`. They actually hold the plain sums of squares Σx² and Σy². Nearby names such as `n_sum_x` and `n_sum_xy` really do mean n-scaled differences, so the mismatch makes the formula hard to check against its comment. Anyone verifying or changing the maths can misread which terms include the factor n. The names should say what the values are, and the results must not change.

The method sums x and y and takes their sums of squares from `SUMSQ.sumOfSquares`. It stores those sums of squares in `n_sum_x2` and `n_sum_y2`, but nothing is multiplied by n at that point. The multiplication happens later. `n_sum_y` is `y.length * n_sum_y2 - sum_y * sum_y`, `factor` is `y.length * n_sum_x2`, and `n_sum_x` is `y.length * n_sum_x2 - sum_x * sum_x`. So the `n_` prefix means "already times n" on `n_sum_x`, `n_sum_y` and `n_sum_xy`, but not on the two sum-of-squares variables. That conflicts with the comment, which writes the result in terms of nΣy² − (Σy)² and nΣxy − ΣxΣy.

I am renaming the two variables to `sum_x2` and `sum_y2`, matching `sum_x`, `sum_y` and `sum_xy`. I am keeping the `n_` names that are accurate. I considered folding the multiplication by n into the stored values so the old names would become true. That would change the arithmetic and the `factor` guard, which is more risk than a naming fix needs. Every use inside the method has to follow the rename: the declaration, the two assignments, and the expressions for `n_sum_y`, `factor` and `n_sum_x`. Because these are locals, nothing outside the method depends on them.

Behaviour must stay identical. A test should pin the example from the comment: x = {1,2,3} and y = {2,4,7} give about 0.408. It should also check that an empty input and the all-x-equal case still throw a `FunctionException`, since that guard now reads the renamed variable.